When I add a unit of measure and close the dialog right after tapping accept, before the save has finished, the new unit can fail to appear in the list. A unit that was accepted should always end up stored and listed, even if the dialog is dismissed quickly.

The add-unit screen, ActivityAgregarMedidas, opens a dialog with a name field (nombremedida) and accept and cancel buttons. Saving probably runs asynchronously, and the list (listaMedidas) is refreshed when that work answers. My guess is that cancelling or dismissing the dialog before the answer arrives drops the callback or stops the pending save, so the unit never shows up. I still need to look at how the dialog and the save callback are wired before I decide what to change there.

The fix belongs in that save flow, not in the existing test that covers dialogs closing when the screen is recreated. The save should not depend on the dialog still being open. The regression test has to match the real sequence. It fills in a unique name built from System.nanoTime(), clicks accept, and clicks cancel straight away. Then it waits with Espera.hasta until the list text contains the name, which pins down that the accepted unit is saved and listed no matter how quickly the dialog closes.